WebsiteHomeActivity no longer lines up with the WebsiteHomeFragment it hosts. The fragment's callback to its host and the methods the activity calls on it (load check, shrink flag, preview) go by different names now, so the activity breaks the build. The activity should keep its current behaviour against the fragment as it stands: hide the menu when loading fails, ignore settings taps until the page can be edited, handle shrink and restore, and hand out the preview.

Today the activity implements the fragment's listener through onInfoLoaded(WebsiteInfo). A null info counts as a failed load: the menu turns INVISIBLE, keeps its layout space, and gets no click listeners. The settings tap returns early unless isLoaded() is true. Shrinking calls setShrunk(true) before scaling the view to 0.8f. Restoring scales back to 1.0f, then calls setShrunk(false) and slides the header away. The preview getter casts homeFragment to WebsiteHomeFragment without a check and returns getPreview(). All four names now differ from what the fragment offers, so each call site needs to follow.

I will rename the override to onHeaderChanged and switch the calls to isEditable, setSuppressFinish and buildPreview. The other option is to add old-name aliases on the fragment, but that leaves two names for one thing. Other classes in this project are already moving to new adapter APIs rather than keeping wrappers, so renaming matches that. The bodies stay the same: null handling, the order of the scale calls relative to the flag, and the header animations.

Some points need checking in the fragment:
- isEditable() should still be false before the first load, or early taps could reach settings without a preview.
- buildPreview() may create a new object on each call where getPreview() probably returned a stored one, so callers must not rely on getting the same instance back.
- onHeaderChanged may fire more often than once per load, and the menu code has to cope with being called again.

Tests should cover these cases:
- A null info leaves the menu invisible with no listeners.
- A settings tap before the page is editable does nothing.
- Shrink and restore turn the suppress flag on and off.
- The getter returns a non-null preview after load.